The two-way content lambda that draws either the create-folder composable or the privacy screen uses vague or misleading parameter and local names. These include a bare `i` for the changed flags, `p` and `p2` for the invoke arguments, a `$composer` local, and a local `changed` that collides in meaning with the constructor argument. The names should say what each value is, so the dispatch is easy to follow and matches the sibling lambda classes in the profile package.

Right now `DualContentLambda` takes `first`, `second`, an unused int named `i`, and `kind`. Its `invoke(Object p, Object p2)` casts `p` to `Q.p_2` into `$composer` and unboxes `p2` without using it. It then switches on `kind`: case 0 calls `FolderComposables.drawCreateFolder` with `Q.d_2.V(55)`, and every other kind calls `PrivacySettingsUi.PrivacyScreen` with `Q.d_2.V(7)`. Each branch stores that value in a local named `changed`, which reads like it relates to the constructor int but does not. I'm renaming only. The constructor int becomes `changed`, the invoke arguments become `composerArg` and `changedArg`, the composer local becomes `composer`, and the per-branch value becomes `updatedChanged`. This mirrors the naming already used in `PrivacyOptionContent` for the constructor int, the invoke arguments and the composer local.

I'm leaving behavior alone. That means the same casts, the same 55 and 7 arguments, the same default branch and the same `Unit.INSTANCE` return. The existing comment already describes this accurately, so it stays. The renames are local to the constructor and method, so no callers need changes; positional Java arguments are unaffected. A test only needs to confirm that kind 0 still reaches `drawCreateFolder` with the computed value and that any other kind still reaches `PrivacyScreen`.